Our tests of screens that open web pages (help, features, terms, the games challenge page, the profile page behind my QR code) only check which URL the WebView was asked to load. Under Robolectric a WebView loads nothing, so a URL the backend replacement doesn't actually serve still passes. The tests should also confirm that the page is really served: a 200 with the expected page title, or the right error status for a page that doesn't exist.

The base test class already exposes helpers for the IM store and for waiting on REST traffic, but nothing for what sits behind a URL. The tests read the last loaded URL from the shadow WebView and stop there. I want one small static helper on the base class, taking a URL and returning a short string the tests can compare directly. It returns the bare status code when that isn't 200, otherwise "200 " followed by the text between the page's title tags. A single string keeps each assertion to one line and gives a readable failure message. The backend replacement is reached over HTTPS with the app's own certificate setup, so I connect with HttpsURLConnection and give it the socket factory from SslContextFactory.createSslContext, using the Robolectric application. That way the tests trust exactly what the app trusts, and I don't need a separate trust-all setup. An IOException becomes an AssertionError so test methods don't need throws clauses.

Edge cases: a 200 page with no title would make the substring call fail with an index error. That is acceptable here because our pages all have titles and the failure would still show up. For the QR profile link, the text points at the dev host, so the caller has to map it to the local backend (BaseUrls.local) before fetching. The tests should pin down the title of each served page and a 404 for a page the help folder doesn't hold.